After loading a saved playlist onto the create page, leaving the page asks me to save even though I haven't changed anything. Loading a saved playlist should leave the page unmodified. Removing an item should still count as a change that triggers the save prompt.

Right now onEventMainThread sends both a removed item (a Boolean) and a loaded playlist (a PlaylistItemRef) through the same branch. That branch calls updateVisibility on the create fragment from adapter.getFragment(0) and always sets modified to true. A freshly loaded saved playlist therefore looks dirty, and leaving the page raises an unnecessary save prompt. The fix is to set modified from the event type: true for a Boolean removal, false for a load.

I'm keeping the shared refresh path and only changing how modified is assigned. Splitting the branches would duplicate the fragment lookup. A load after edits will now clear modified. That seems right, because the page now shows a saved playlist, though the code that triggers the load probably deserves a look. The doc comment needs updating to match. A test should check that a load leaves modified false, a removal sets it true, and a load after a removal resets it.